The screen showing a user's community posts crashes for anyone who is not logged in, both when it opens and when the first list entry is tapped, because it always compares against the current user. Posting a message can also corrupt or cut off text containing special characters. And when one step of the loop that assembles the post's files fails, the remaining steps still run. The screen should stay usable logged out, keep message text intact, and stop cleanly when that loop fails.

When the page opens, it picks a display name, and then the item click handler for position 0 decides whether to show the owner options dialog. Both call UserData.getUser().getUserIdNoEncodByUTF8() with no check, so a visitor with no logged-in user gets a NullPointerException. I'll guard both comparisons with UserData.getUser() != null. When there is no user the visitor is simply not the owner, so the name comes from the earlier branches and no options dialog appears. For the message board request, the raw text goes straight into the "/addUserMessageBoard" query string. Characters such as & or = would break the parameters. I'll pass it through Util.get(text), which probably encodes it the way the project's other request helpers do. I still need to check what that helper does and that the server decodes it. I won't hand-roll encoding here.

Inside the loop that increments i, an exception is only printed, and the loop then moves on with whatever partial result it already has. That partial value is probably sent on later as the files value. I'll reset result to "" and break, so a failure gives an empty result instead of a half-built one. Callers should be checked to make sure an empty result is handled. Tests should cover opening the screen and tapping position 0 while logged out, a message containing & and =, and a forced exception in that loop.